The notification-permission screen and the audio player activity lean on raw magic values. The status-bar flag is passed as Integer.MIN_VALUE, the notification permission is written as a bare string, permission results are compared to a literal 0, and the startup check tests the SDK level against a plain 33. Comments are needed just to say what these numbers mean, and a typo in the string would not be caught. The code should read in terms of the platform's named constants, with no change in behaviour. Then the next person can follow the permission flow without decoding numbers.

Right now Notificaciones sets its window flag with Integer.MIN_VALUE and needs a comment explaining that this top bit is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, which setStatusBarColor depends on. The button listener calls checkSelfPermission with the literal "android.permission.POST_NOTIFICATIONS" and compares the result to 0. A comment says 0 means PERMISSION_GRANTED. In onRequestPermissionsResult the empty-array guard is written as (grantResults.length == 0 ? 1 : 0) != 0, a roundabout ternary that is just a boolean. Nothing here is broken. It is simply hard to read, and a mistyped permission string would compile fine.

I'll switch to the named constants. For the flag that is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. For the permission it is Manifest.permission.POST_NOTIFICATIONS, and for the result it is PackageManager.PERMISSION_GRANTED. Those need imports for android.Manifest, PackageManager and WindowManager. The ternary collapses to grantResults.length == 0 || grantResults[0] != PERMISSION_GRANTED. That keeps the short-circuit, so a cancelled request with empty results still never reads grantResults[0]. The value comments that only decoded numbers can shrink, while the ones about intent stay: the skip when the permission is held, the 333 request code matching, and the cancelled-request note. I'm keeping the request code 333 as it is. It is local to this class, and the comment already ties the two sites together. The ReproductorDeAudio activity uses the same Integer.MIN_VALUE flag before setStatusBarColor, so it gets the same replacement and import. In Inicio.checkFirstRun the SDK_INT >= 33 check becomes Build.VERSION_CODES.TIRAMISU.

Manifest.permission.POST_NOTIFICATIONS and VERSION_CODES.TIRAMISU only exist when compiling against API 33 or newer. The project probably already does that, but I should check the compileSdk before relying on it. Lint may also flag the permission constant on older minSdk, and that is worth a glance.

All of this must be value-for-value identical: the constants equal the literals they replace. A test should pin down the permission flow. When the permission is already granted, the button goes straight to MenuInicio and finishes. An empty grantResults array does not throw. On a denied result, the existing branch still routes to MenuInicio. Checking the status bar color on both activities covers the flag.